The naming around the do-not-disturb screen is hard to follow. The switch listener that reacts to checked changes carries a bare "2" suffix, which says nothing about how it differs from the click listener beside it. The static entry points on DisturbFragment that the "new" and "modify" buttons call are named in a way the project now wants to replace with settings-oriented names. I want these renamed consistently across the project, with comments kept in step, so that readers can tell the pieces apart. The screen's behaviour should stay exactly as it is.

Right now updateSwitch picks one of two listeners for checkOpen. When MyApplication.xiaohaoModel.info.customer is non-empty, it shows rlSwitcher, clears the click listener and attaches DisturbSwitchListener2 as the checked-change listener. Otherwise it hides rlSwitcher and attaches DisturbSwitchListener as a click listener. Both onActivityResult and toggleSwitch detach the checked-change listener before anything calls setChecked, and their comments name DisturbSwitchListener2 as the listener being kept from firing. In onClick, btn_disturb_new calls DisturbFragment.startNewDisturb and btn_disturb_modify calls DisturbFragment.startModifyDisturb. Nothing is broken. The problem is that "2" carries no meaning, so I am renaming the listener to OffAndOnSwitchListener, which describes what it handles.

I am doing a straight rename and not merging the two listeners or reworking updateSwitch. The split between a checked-change path and a click path is deliberate, and the detach-then-setChecked guard depends on it. In this file checkOpen keeps using setOnCheckedChangeListener. The custom switches elsewhere move to setOnSlipListener, but that is a separate control. The three comments that mention the listener must change along with the code, or they will point at a class that no longer exists. The DisturbFragment entry points become startDisturbSettings for the new button and openDisturbSettings for the modify button. Those two names are close, so I need to wire each one to its button carefully.

Elsewhere, the listener class itself and the two DisturbFragment methods need the same rename. Every other caller of the old names still needs a look so the build stays intact. A test should confirm that each button still opens its own flow, not the other's. It should also confirm that toggleSwitch and returning through onActivityResult still update checkOpen without OffAndOnSwitchListener firing as if the user had tapped it.